In the chart helper that refreshes a line chart's data, the viewport snapshot is written with the fully qualified hellocharts Viewport class name, while the other hellocharts types in the file are imported. It should read consistently, with no change in behaviour.

The refresh method in ChartUtil returns early if the view is null. Otherwise it snapshots the current viewport by copy-constructing a lecho.hellocharts.model.Viewport from view.getCurrentViewport(). It then sets viewport calculation from fitViewport, applies the new LineChartData, and uses the snapshot when keepViewport is set. Only Viewport is spelled out in full. Line, LineChartData, PointValue, ValueShape and LineChartView are all imported, so the long name is just noise.

I'll add an import for lecho.hellocharts.model.Viewport and use the short name in the declaration and the copy constructor. Before that, I need to confirm that no other Viewport class is imported or declared in the file, because a second one would make the short name ambiguous. The copy is still taken before setLineChartData, so the restore logic does not change. No test is needed beyond checking that the file compiles, since behaviour stays the same.